Filtering cloud images by backupTime against a date literal gives wrong results today. The date is turned into epoch time once when the literal is visited, and then the backupTime handling converts that value a second time. A backupTime comparison with a date literal should be converted exactly once.

Right now visitDateLiteral calls convertDateStringToEpoch on the literal text and returns that result. The backupTime branch of the binary-operator handling then calls getNameForBackupTime for the operator and always runs getValueForBackupTime on the value. So a date literal reaches that converter after it has already been turned into epoch form. An existing comment already notes this double pass. Per the other comment there, EQ yields a null name and is still rejected, and that stays as it is.

My fix is to make the already-converted case identifiable. visitDateLiteral will return a Long wrapping the epoch, and the backupTime branch will skip getValueForBackupTime when the right operand is a Long. String values still get converted as before. I prefer this to dropping the conversion from visitDateLiteral. Other paths probably depend on the literal arriving as epoch, and that approach would also leave the string case to be handled. I still need to check that nothing consuming visitDateLiteral's result expects a String and not a Long, and to confirm that right is the visited operand at that point.

A test should pin down two things. First, "backupTime gt <date literal>" produces the epoch value for that date, with no second conversion. Second, a string-valued backupTime comparison still goes through getValueForBackupTime.